The click listener uses raw literals where the platform already provides named constants. The launcher category is spelled out as a string, and toast durations are passed as the bare numbers 1 and 0, each with a comment explaining what the number means. The code should use the named Android constants instead, so it reads plainly and needs no explanatory comments. Behaviour should stay exactly the same.

In ViewClickListener, the branch that opens the Facebook app adds the category "android.intent.category.LAUNCHER" to the launch intent as a literal string. The not-installed message is shown with duration 1, and case 4 shows "Opps! no HD format found" with duration 0. Both toasts carry a comment saying what the number stands for. These are exactly the values of Intent.CATEGORY_LAUNCHER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in those constants and drop the comments, which become redundant. I am not adding a local helper or wrapper, because the framework constants already say what is meant.

Nothing observable changes. The values are identical, the control flow and the early returns stay as they are, and the NameNotFoundException path still shows the long toast. The same literal-to-constant cleanup runs through other classes, such as the pause toast and the share intents, so the codebase ends up consistent. Existing behaviour tests should pass as they are. At most, a test could assert the launch intent's category and each toast's duration.